The armor tick handlers in this item class read the wearer's position into x, y and z on every tick but never use those values. Only the player is passed to the procedure. This is dead code that costs three calls per worn piece per tick and makes readers think position matters. The handlers should do only the work they need, with behaviour unchanged.

Each onArmorTick override here starts by assigning x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). The rest of the body builds a dependencies map and puts in "entity". As far as the hunks go, nothing reads the coordinates. The handler runs once per worn piece per tick, so the wasted reads multiply with the number of pieces worn. The plain fix is to delete the three locals from each handler and leave the map and the procedure call alone. The alternative would be passing the coordinates along as dependencies, but the procedures evidently only want the entity, so that adds unused keys. Before deleting, I still need to confirm in each override body that x, y and z are not used further down.

The same pattern shows up in the other armor item classes and in the food items' func_77654_b. The ChocolateCakeItem version casts to int. I'll clean all of them together so they stay consistent. The getters are plain position reads, so removing them should not change behaviour. A test should confirm that wearing a piece still calls its procedure with the player under "entity".